The request classes in the network layer are built on different base classes, and each base names the same things differently. Here one is asyncRequest and secureRequest with an onResult callback. Another is requestInProgress and requestPending with deliverResult. This makes the code hard to follow and to maintain. All request managers, this bank summary one included, should share one HTTP/SOAP client base, with the same field and callback names, and keep their current behaviour.

BankSummaryDetailsManager extends BaseNetworkTask. It sets asyncRequest, builds the SOAP 1.2 envelope (the mt3 block inside wm37/p1), sets secureRequest and requestBody, and calls start(). It takes the reply in onResult(responseData, errorMessage, callbackData). The sibling BankHistoryDetailsManager uses the same base. LastTransactionClient sits on WebServiceClient with its own flag names. I am moving every request class onto one NetworkClient. That base has serviceUrl and requestBody, isPost and isSoap flags, and a handleResponse(response, errorMessage, errorCode) callback on the main thread. Renaming the fields in each of the old bases would still leave two class hierarchies to keep in step, so one base is cleaner.

In this file I change the import and the superclass. asyncRequest becomes isPost, because the new start() sends a POST only when isPost is set. secureRequest becomes isSoap, and onResult becomes handleResponse with @Override kept. The envelope text and the parsing stay as they are. I still need to check how serviceUrl gets set here, and that the constructor matches NetworkClient(Context). A test should send a summary request and confirm that it goes out as a POST with the SOAP envelope, and that success (empty error message) and failure both reach the listener through handleResponse.